Today's row is never highlighted in the meal list, or in the other list screens, when the device language is not English. Today's date is formatted with localized day and month names, so it never equals the English date strings in the rows. Highlighting should work whatever the device language.

In CustomListMeal, getView builds today's text with a SimpleDateFormat of "EEE d MMMM yyyy" and no locale, so it takes the device's default locale. It then compares that text with date[position] through Objects.equals. The dates in the list are probably always English. On a French or German device the weekday and month names come out in that language, the strings never match, and no row gets the highlight. The cleanest fix is to pass Locale.ENGLISH to the formatter, which fixes the names and leaves the pattern as it is.

I could try parsing the row's date and comparing Date values instead. But that means dealing with parse failures and null entries, and it is a bigger change than this needs. The time zone stays the device default.

The same missing locale appears in the other adapters: the attendance, schedule, notification, report and weekly lists, and CustomList. They all need the locale and an updated comment.

A test should switch the default locale to something other than English and check that today's row is still highlighted.